Image options for ImageLoader are requested all over the app with bare numbers, as in getImageOptionsBuilder(1) for head pictures and getImageOptionsBuilder(2) for background and project images. A reader cannot tell which number means rounded and which means unrounded without opening the utility class, and a wrong number slips through review. Every caller should say which look it wants, rounded or not rounded, by a readable name, and the images on each screen should look exactly as they do today.

Right now ImageLoaderUtils.getInstance().getImageOptionsBuilder takes a plain int. Across the callers, 1 is used for head pictures, icons and small item icons: the massager's icon in OrderConfirmActivity's options field, iv_head_picture and iv_headImage in the meal card adapters and activities, and myHeadCircleImage in MineFragment. 2 is used for backgrounds and larger project images such as iv_bg, ivProjImage and iv_massage_item. The call sites suggest 1 means rounded and 2 means not rounded, but nothing at the call site says so. MealCardOrderDetailActivity even carries a comment that only repeats "option 2 / option 1".

I'll give the two values named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, and switch every caller to them. I could turn the int into an enum or split it into two methods, but either would change the method's signature for every caller at once. Constants keep the int parameter, so nothing changes at runtime as long as ROUNDED is 1 and NOROUNDED is 2. I still need to check that mapping inside ImageLoaderUtils before replacing anything. In OrderConfirmActivity the head view keeps the rounded options, and iv_massage_item keeps the unrounded ones in both branches of setDataToView: the one with massagerDetail and the one reading SharedPreferences.

Other literal calls probably exist beyond the screens I've listed, so I'll search the project for getImageOptionsBuilder( with a numeric argument and convert each one. MineFragment's blurred background goes through imageOptionsBuilder2 and stays as it is. The comment in MealCardOrderDetailActivity still mentions option numbers, so it is worth updating. There's little to unit test here. A quick check that the constants keep their values 1 and 2 would pin down the equivalence, and a visual pass over the affected screens would confirm nothing changed.